After a user accepts the image data storage dialog, the content it guards is composed twice once the account reflects the acceptance. Accepting should show that content exactly once. Users with an explicit true should skip the dialog; null or false should still show it.

In CheckAcceptedImageDataStorageDialog, a local `accepted` state is set after the user accepts and the account update succeeds. The code calls `function()` when `accepted` is true. Then it separately checks `user.appBlobObject.userAcceptedImageDataStorage == true` and calls `function()` again. Once the refreshed user object carries true, both paths fire in the same composition, so the guarded content is emitted twice. The old comment even admits this. There is a second problem: while `accepted` is true but the user object has not caught up, the flag check fails and control falls into the else branch. That branch probably still builds the dialog beside the content.

I can't simply drop `accepted`, because the user object may lag behind the successful update. I also can't just drop the flag check, because returning users need it. So I fold both into one condition, `accepted || flag == true`. This runs `function()` once and keeps the dialog out whenever either is true. The semantics for null stay as before: only an explicit true skips the dialog.

A test should check that `function()` runs once in each case: after accepting, after the user object flips to true, and for a user who is already true. It should also check that null and false still show the dialog.